Several activities name their web view fields and locals in confusing, inconsistent ways. The H5 game base activity keeps its plain web view in a field with a stray numeric suffix. It also stores the activity's class name in a local called as if it were a full-screen key. The auth activity's web view field carries a different numeric suffix. The base activity's setter parameter is named as an overlay when it is just the web view. The wanted outcome is plain, consistent names that say what each thing holds, with no change in behaviour, so these classes are easier to read and maintain.

In H5GameBaseActivity the non-X5 web view is a WebViewWrapper field called webView4. It sits next to x5WebView. getWebView returns one or the other based on GlobalSettings.useX5. The field is created lazily in the load path and added to webContainer at index 0. It is made INVISIBLE in the branch that sets up the ButtonsDialog. Nothing in this file explains the "4". AuthActivity has the same kind of field named webView2. BaseActivity.setWebView takes a WebViewBridge named webViewOverlay but just assigns it to this.webView. These suffixes and the "overlay" wording suggest distinctions that don't exist, and that is what makes the code hard to follow.

The fix is a pure rename. In H5GameBaseActivity, webView4 becomes webView. In AuthActivity, webView2 becomes webView. The setter parameter in BaseActivity becomes webView. The setter's assignment already uses this.webView, so there the parameter shadows the field and the explicit this keeps it correct. In the two subclasses the new field name matches the name of BaseActivity's field. That is only a problem if the base field is visible to subclasses, so I need to check its access modifier. If it is private, the subclass field is a separate field and there is no hiding concern. If it is protected, the subclass field would hide it. I think that is still acceptable, because every reference in these files goes through the subclass's own field or getWebView(), and none relies on the base field directly. I still need to check that before settling on the name.

The second confusing name is in H5GameBaseActivity. getGameKey and the launch-registration method both store getClass().getSimpleName() in a local called fullScreenKey. It is then checked with contains against "H5Game1" through "H5Game5". The value is a class name, not a key, so it becomes className in both places. The mapping itself stays the same: H5Game1 maps to "game1", and so on, with the base class giving an empty key. So do the calls to H5GameManager.getInstance().registerGame(gameBean.gameId, ...).

I considered going further and having the registration method call getGameKey instead of repeating the if/else chain. That would be a behaviour-preserving cleanup. But it changes control flow: the current code calls registerGame only when a match is found and leaves isCanLaunch false otherwise. I'd rather keep this change strictly to names, so a reviewer can confirm it is mechanical. That dedup can come later.

Before finishing I should search the project for any remaining use of webView4, webView2 or webViewOverlay. That includes other subclasses, layout bindings and any reflection or string-based lookups, although the auth field is bound with findViewById(R.id.viewweb), which doesn't depend on the field name. I also need to check that no subclass of H5GameBaseActivity declares its own webView that would now conflict. The field is private, so that is probably fine.

There is no new behaviour to test, so a successful build is the main check. A light test could still pin down a few things. getWebView should return the X5 wrapper when useX5 is set and the plain wrapper otherwise. getGameKey should map each H5GameN subclass to "gameN" and the base class to "". The setter should still store what it receives, so BaseActivity's webView field holds what was passed in.